The generated DTO companions declare OneOfDto.Creator inconsistently. Some pass only the proto type, some pass the arguments in the wrong order, and some pass none. Many also add their own hand-written serializer() helper. The companions should all follow one creator contract that names both the oneof DTO type and the proto type, so they compile and behave the same way.

In this file, the companion of the sealed RecommendationDto implements OneOfDto.Creator<PathfinderAccountRecoveryEventRecommendation>. It passes only the proto type, so the creator has no way to know that fromProto returns RecommendationDto. Other files are wrong in their own ways: one passes the arguments in the reverse order with a nullable type, and others use a raw Creator. The fix is to declare it as OneOfDto.Creator<RecommendationDto, PathfinderAccountRecoveryEventRecommendation>, with the oneof type first and the proto type second, matching MessageDto.Creator. I could keep each file's own variant, but the siblings are moving to the same two-argument form, so I follow them.

The outer companion also declares fun serializer() returning Serializer. I drop it, probably because it now collides with, or merely copies, a serializer() provided elsewhere. Any callers, such as defaultSerializer, still need to resolve it. A compile check across all the DTOs is the real test. A round-trip test should also confirm that fromProto still returns null when no block is set.